Changing the profile picture in the account screen misbehaves. On Android N and later, picking a photo never records its path, so saving the profile can send only the name and the new avatar is silently dropped. Photos whose EXIF orientation is normal are shown turned by 270 degrees, as if they were rotated. The avatar upload also has to work with the app's multipart upload request, so that the text fields and the image reach the server in one request. Users should see their picked photo upright and have it saved on every Android version.

Right now the activity result handler branches on Build.VERSION.SDK_INT. From N on it builds the ExifInterface from the picked file descriptor and never touches imagePath; only the older branch resolves the URI with getRealPathFromUri and stores it. saveProfile then checks imagePath for null, and when it is null it sends the name alone. So on every current device a freshly picked avatar is skipped, or a stale path from an earlier pick is uploaded instead. The fix is to resolve the URI and set imagePath before the version check, so both branches have it, while N and later still read EXIF from the descriptor. Whether getRealPathFromUri returns a usable path for every kind of content URI on newer releases probably still needs a look, since a null there falls back to the name-only save.

The orientation switch maps ORIENTATION_NORMAL to 270, the same as ROTATE_270. NORMAL means no rotation, so that case has to go; NORMAL then falls through with degree 0 like UNDEFINED and the flipped values, and only the three real turns change degree. The comments above the switch and in saveProfile describe the old behaviour and need rewriting to match.

The upload goes through MultipartUploadRequest. That class builds its body from g() for the text parts and from getDataParts() for the file parts, each file part being a DataPart with file name, bytes and type. The anonymous subclass here overrides e() and getByteData() with FileDataPart, so as written the type, user_folder and other fields would never be put in the body, and the image part would not be found either. I rename the overrides to g() and getDataParts() and build a DataPart with the image name, the JPEG bytes from imageToJpegBytes and "image/jpeg". I prefer matching the request class over adding aliases there, since the other activities already override g() for their parameters and one name for this keeps things consistent.

ApiConfig is imported by the other activities from com.talremex.asta360.config, so this file's import moves there too; the URL constants it uses should still resolve, which I need to confirm when building.

A test should pin down that on an N-or-later device picking an image sets imagePath and saveProfile calls uploadAvatar rather than the name-only path; that an image tagged NORMAL ends with degree 0 while ROTATE_90 still gives 90; and that the multipart body contains a type field of headshot_image, the user_folder field and an uploaded_file part named after the image with content type image/jpeg, closed by the final boundary.